The date-and-time dialog, along with the other wheel-based time pickers, no longer builds now that the shared wheel widget it uses is a typed class over its items. Every place the dialog looks up or configures a wheel refers to the widget without a type, and that is rejected, so the app cannot be assembled. The dialog needs to compile again and behave exactly as before. That means year, month, day, hour, minute and second wheels, the seconds wheel hidden in minute-range mode, and the day list rebuilt whenever the year or month changes.

Right now `initWheel` and the setup code in this dialog look up each wheel with `findViewById<WheelPicker>` and then cast it with `as WheelPicker`. They fill the wheels with `setDataList`, move them to the current date with `setCurrentPosition`, and attach `setOnWheelChangeListener` callbacks. Each callback stores `data as Int` into `diyYear`, `diyMonth`, `diyDay`, `diyHour`, `diyMinutes` or `diySecond`. When `range == M`, the seconds wheel is set to `View.GONE`.

The widget in `com.hk.talrelin.widget` is now `WheelPicker<T>`, built on `NumberPicker`. Kotlin will not accept a generic Java class without a type argument, so every bare `WheelPicker` in this file is a compile error. Nothing about the dialog's logic is wrong. Only the type references are.

I could choose `WheelPicker<Int>`, since every list here holds numbers. I am using `WheelPicker<Any>` instead. The listener bodies already do `data as Int`, and with `Any` they stay valid without touching any logic. `setDataList` takes `List<? extends T>`, so the integer lists still pass. It also matches what `TimeAreaChooseDialog` is being changed to, so the wheel dialogs stay consistent.

I am keeping the redundant `as WheelPicker<Any>` cast after each typed `findViewById`. That keeps the edit purely mechanical, even though it probably earns an unchecked-cast warning. Tightening the types or caching the views in fields can be a later cleanup.

Behaviour I need to preserve depends on how the new widget works. `setCurrentPosition` does not notify the change listener; only a user turning the wheel does. That fits this code, because the `diy*` fields are seeded from the current date before the wheels are positioned, not from callbacks.

The day wheel has two paths:
- On first build it uses `diyDays?.indexOf(diyDay)!!`.
- On a year or month change it falls back to `diyDays?.size!! - 1` when the previous day no longer exists in the new month, for example the 31st moving into a shorter month or February 29 in a non-leap year.

`setDataList` now rebuilds the displayed values and the min and max bounds each time it is called, so swapping a shorter day list in before repositioning should be fine. `setDataList(diyDays)` copies the list, so it would fail on null. `diyDays` is assigned from `getDayList` just before each call, so it is probably never null there. I also need to check that `getDayList` returns `Int` elements, so the `data as Int` cast in the day listener still holds.

Other places move with this. `TimeAreaChooseDialog` gets the same `<Any>` treatment. `SelectTimeActivity` imports `WheelPicker` and needs a look for any untyped use. Its rxbinding calls are switching from the static `RxToolbar`/`RxView` helpers to the extension forms. I should also search the layouts and the rest of the project for any other untyped references to the widget, since each one will break the build the same way.

A test should open the dialog and check that:
- All six wheels show the current date and time.
- In range M the seconds wheel is gone.
- Scrolling month from January to February drops the day list to 28 or 29, depending on the leap year, and clamps a selected 31 to the last day.
- Scrolling the year from a leap year to a non-leap year with February 29 selected moves the day to the 28th.
- Each listener delivers an `Int` that lands in the matching `diy*` field.